Several device-driven tests need to read the current screen directly, for things `show` doesn't report: which picture an image view holds, the URL a web view loaded, whether a shake animation ran, or the billing listener on the store. Each test finds that activity in its own way. One asks the AndroidX lifecycle monitor for the first resumed activity. Another registers its own lifecycle callbacks and has to remember to install them before the screen appears. These workarounds duplicate each other and are fragile. The tests should ask the Device itself for its top screen, which is the same screen it drives.

In this quiz loop test, a private static `top()` helper asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and takes the first one from the iterator. Three assertions use it: the HOT DOG answer image must not be the error placeholder, the browser's WebView must have loaded the Google search URL, and the shake animation on `input_layout_container` must be present after a wrong answer. The coins test does the same inline to reach the store's `purchasesUpdatedListener`. The daily/multiplayer test keeps a `resumed` field, updates it from `ActivityLifecycleCallbacks`, and only works if `watchResumedActivity()` was called first.

The root problem is that the tests track activities through a second channel. The Device already keeps its own `stack` of controllers and has a private `top()` that returns the last one's activity, or null when the stack is empty. That is exactly the screen `command("show")` and `tap` operate on. The lifecycle registry gives no ordering promise when more than one activity is resumed, and it probably depends on the instrumentation monitor being wired up under Robolectric. The callback approach misses anything that resumed before registration. So I'll make `Device.top()` package-visible, document it as the top screen for what show doesn't tell, and call `device.top()` everywhere instead.

I could move a shared registry helper into `DeviceTestBase` instead. That would still leave two sources of truth for which screen is current, and the Device's own answer is the one that matches what the commands just did. Exposing an accessor on Device is the smaller and more honest step.

With the helper and the registry lookup gone, this file no longer needs the `Activity`, `ActivityLifecycleMonitorRegistry` and `Stage` imports, so they go. The other two test files lose their registry code, their callback plumbing and the imports those used. `ticked` now takes the device as an argument. One edge case is that `top()` returns null when the stack is empty. Every call site reads it after a command opened a screen, so an NPE there would be a real failure. No new test is needed. The existing assertions on the picture, the loaded URL, the shake and the billing listener should pass unchanged, which shows the Device's top matches the resumed activity.